Saving the map camera state in BaseMapActivity casts values that are already floats, like tilt, zoom and bearing, to float again before storing them. The project is removing redundant casts from its code, so these should go too. Stored values and behaviour must stay the same.

saveMapTarget writes the camera target latitude and longitude, plus tilt, zoom and bearing, into the preferences editor and then commits. The latitude and longitude are doubles, so their (float) casts are needed for putFloat. Tilt, zoom and bearing on the camera position are probably already floats, so the (float) cast on each does nothing and only adds noise. The same cleanup is going on in other classes, for example the Feature and Geometry casts and the Double boxing in LocationEditDialog.

I keep the latitude and longitude casts and drop only the three that do nothing. Nothing else needs to change, because the keys, the stored values and the commit are all the same. A test should check that saving and then restoring the camera gives back the same tilt, zoom and bearing. Compiling cleanly also confirms those fields are not doubles.